Serializing a null object, for example toXML((Object) null, Object.class), produces XML that is not namespace-well-formed, because the root element uses a prefix that is never declared. The output should parse with namespaces enabled and read back as null.

Today the untyped startNode takes the enclosing namespace from the xmlns stack, falling back to a fixed default namespace at the root. Only the typed startNode calls add entries to prefixMap, and that map is probably what drives the xmlns declarations written out. When the root itself comes through the untyped path, as the null marker does (something like <d:null>), its namespace and prefix are never entered in prefixMap. The element then carries an undeclared prefix and a namespace-aware parser rejects it.

The fix is narrow. Right before pushing sns2, I check whether xmlns is empty, meaning this is the root. If it is, I put sns2 into prefixMap with its prefix, using "" when prefix is null. Registering on every untyped call would add redundant declarations, because nested nodes inherit the enclosing namespace. I also update the comment. The test should serialize null, parse the result with namespaces enabled, and assert that fromXML returns null.